The Java draw and semantics lambdas in the icons package are written against short, unclear type and method names (Q1.c_2, D1.H_2, B0.A_2, f0.f_2, d0.B_2 and so on) instead of the Kotlin and Jetpack Compose APIs they actually use. Nobody can tell what these classes do without guesswork, and they do not line up with the real Compose surface. OverlayDraw should be expressed in terms of Function1, Unit, the semantics receiver and DrawScope. Its behaviour must stay exactly the same: when state description is set, the accessibility properties, and where and how the divider line is drawn.

OverlayDraw is a three-way lambda picked by `kind`. Kind 0 takes a semantics receiver and sets the state description to the captured string, but only when `flag` is true and the string is non-null. Kind 1 sets the content description to the captured string, sets selected from `flag`, and sets the role to index 0. The default kind draws a horizontal line across the full width. Its stroke is the px value of 0.5 dp, but never less than 1 px. The line sits half a stroke in from the bottom when `flag` is set and half a stroke in from the top otherwise. Its colour is the captured colour, or the theme's outline colour, read at draw time, when the captured value is null. Each branch names everything through unclear identifiers, so nobody can check this behaviour against Compose.

The obvious move is to swap each unclear name for its Compose counterpart and call DrawScope, Size and Color members directly. That fails for the drawing branch. Color, Size and Offset are inline value classes, and Java cannot name them or call members that take or return them in any readable way. So I route those calls through top-level Kotlin helpers in IconVectorsKt. They pass colours, sizes and offsets as packed longs: drawSize, sizeWidth, sizeHeight, toPx, drawLine, packedColor and setRole. The semantics calls that Java can reach cleanly go straight to SemanticsPropertiesKt (setContentDescription, setSelected) or SemanticsConfiguration.set with the StateDescription key. The start and end points are built with OffsetKt.Offset.

The packing needs care. The helpers put width in the high 32 bits and height in the low 32. So the bottom edge must read sizeHeight and the line's end x must read sizeWidth; swapping them would draw along the wrong axis. The captured colour now stays an Object and goes to packedColor, which casts it to Color. A non-null value that is not a Color still fails on a cast, as before. The null fallback and the 1 px minimum must survive unchanged, and so must the guard in kind 0 that leaves the receiver untouched. Role index 0 is Button, per the helper's doc. The Role.Companion getClass call is harmless and I keep it.

The same conversion applies to ShadowDrawAction and LevelDrawScope, which share this Function1 shape and the same packed-long helpers. The outline colour is now read through AppThemeKt.outlineColor rather than a field. That accessor, and whatever it returns under the hood, still needs a look to confirm it yields a packed long that drawLine accepts. Callers that construct OverlayDraw should only see the interface type change, but I should check any place that cast to the old interface name.

Tests should pin each branch. For kind 0, assert that the state description is set only when both `flag` and a non-null string hold. For kind 1, assert the content description, the selected state and a Button role. For drawing, use a small density where 0.5 dp is under 1 px and assert a 1 px stroke; then use a larger one and assert the converted value. Assert the line's y is `height − stroke/2` with `flag` set and `stroke/2` without, that it spans from x 0 to the full width, and that a null colour picks up the current theme's outline colour.